The first-time help popups for each game mode are tracked by CareerProgress booleans with misleading names like autoAim, invertY, tutorialSeen, reducedMotion, graphicsHigh, showHints and pauseOnFocusLoss. They read as user settings but actually mean "this mode's help has not been shown yet". The names should say what the flags do, so nobody wires them to settings by mistake. Saved data and behaviour must stay the same.

Right now HelpModePopup clears a CareerProgress flag for each mode index as it sets the matching TID_HELP_MODES_DESC text. Mode 0 clears autoAim, 1 clears invertY, 2 clears tutorialSeen, 3 clears reducedMotion, 4 clears graphicsHigh, and any other mode clears showHints. LevelSelectMenu checks the same flags to decide whether to push the popup, and GameModeScreen clears pauseOnFocusLoss and showHints. None of these fields has anything to do with aiming, input or graphics. They are one-shot "help pending" markers that start true and get set to false once the help is seen.

I'll rename each field after its role: scoreHelpPending, cashHelpPending, comboHelpPending, bombHelpPending, endlessHelpPending, survivalHelpPending and storyHelpPending. The order of the fields inside the serialized settings block has to stay exactly as it is, because load and save read and write positional booleans and existing saves must still parse. That means touching resetProgress, load, save, LevelSelectMenu, GameModeScreen and SaveTest together, and the class doc should mention help flags. SaveTest should check that scoreHelpPending survives a save and reload as false.